The mod's configuration is being reorganised so that each config file's entries are declared in one place, with keys, defaults and ranges that the loader builds specs from. The client event handler still points at the old config holder and at the core helper class named Function, which clashes with Java's own Function type. Client-side tank info messages and dye outlines must keep working after the reorganisation.

Today the client handler sets the delay between lines of a queued tank info message from Configuration.GENERAL.lineChangeDelay. It adds that to the current time, and each polled line goes to the action bar, replacing the one before. When the player holds a dye over an ender tank, it calls Function.getSubShapeHit to decide which sub-shape to outline. Only hits 1 to 3 get an outline; anything else gets an empty shape. The old config holder is going away in favour of Configs, where lineChangeDelay is an entry with the same key, a default of 1500 and a range of 0 to 10000. The core helper class is probably being renamed to Helpers, because the new config code imports java.util.function.Function and the two names would collide.

I only want to re-point the references, not change behaviour. So the handler reads Configs.GENERAL.lineChangeDelay and calls Helpers.getSubShapeHit, with the timer arithmetic and the 1-to-3 check left alone. Settings and the other config readers need the same switch. Settings also picks up the renamed inWorldRecoloring entry. The rest of the project still needs a check for leftover imports of the old names. A test should show that message lines are still spaced by the configured delay, and that dye outlines still appear only for sub-shapes 1 to 3.